File synchronization currently offers only modes that copy files, either all of them or only those attached to an item. Users who want to sync items without moving any file content have no way to turn file syncing off. A "None" mode should skip every file.

Today two methods in File, the one that creates or copies a file and the one that compares source and target, both take the early return only when fileSyncMode is OnlyAttached and isAttached(source) is false. That return reports success, so skipped files are not logged as failures. With a None value in FileSyncMode, I want the same early return to happen for every file, attached or not. I'll put the None check in front with ||, inside the condition that is already there. Since && binds tighter than ||, the OnlyAttached branch behaves as before. A separate guard would also work, but keeping the success-on-skip behaviour in one condition in each method stays consistent with the current comment.

The enum itself and wherever the mode is parsed from configuration or the command line probably need the new value too, and those still need a look. A test should check that in None mode both methods return true for both attached and unattached files, and that no file data is transferred.